The "save only images" confirmation, opened from multi-select in a chat, is written against a callback shape with save-specific method names that the shared confirm dialog probably no longer offers. So it no longer fits the dialog's API. It should use the dialog's general confirm/cancel callback and keep its behaviour: save the selected image messages, and have cancel do nothing.

Today `showSaveImageDialog` dismisses the multi-select action dialog and builds a `ConfirmDialog`. It passes `setData` a title of null, the `save_only_image` text, and cancel and save labels, then an anonymous `ConfirmDialog.OnDialogClickListener` with `onConfirmSave` and `onCancelSave`. The confirm path walks `chatMessages` and acts on entries that are `isMoreSelected` with type 2 (images). The cancel path is empty. The dialog probably now takes a generic `OnConfirmListener` with `onConfirm` and `onCancel`, so this caller has to follow. Other callers are moving to the reworked dialogs in the same way, for example `ActionDialog.setTip` replacing `setContent`.

I only rename the interface and the two methods. The loop and the empty cancel body stay as they are, so the selection stays untouched and no event is posted on cancel. I considered a save-specific adapter class around the dialog, but that would just keep the old naming alive for one caller. I still need to check that `ConfirmDialog.setData` keeps this argument order, and that no other code implements the old listener. A test should confirm that only selected type-2 messages are saved, and that cancel leaves `isMoreSelected` unchanged.